The row binding for selectable items with a delete button implements an unclear interface, `M0.a_2`, and exposes its root view twice: as `j()` and as a separate `getRoot()`. It should implement the standard AndroidX `ViewBinding` contract like the other binding classes, so code that expects a `ViewBinding` can use it.

Right now SelectableItemBinding implements `M0.a_2` and overrides its `j()` to return rootView. It also has a separate, non-overriding `getRoot()` that returns the same view. Two accessors for one view make the class confusing and keep it tied to an interface whose meaning is unclear. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` at the same time: CityItemBinding, ItemStringBinding, SliderBinding, DetailBinding and the toolbar binding. This class should match them rather than keep its own adapter.

I'll import ViewBinding, change the implements clause, drop the extra `getRoot()`, and make the overridden method `getRoot()`. The body doesn't change, and it still returns rootView. Any caller that still uses `j()` on this binding will stop compiling, so callers of the row adapter probably need a look. The inflate and bind factories stay as they are. A test should check that `getRoot()` returns the view passed to `bind`, and that the class can be assigned to `ViewBinding`.